This dispatch record class claims to be Parcelable, but it does not round-trip. It cannot be rebuilt from a parcel at all, and the parcel it writes leaves out several fields: Principal, the ship owner contact and phone, the shipyard code, the first apprentice's name and phone, the finish date, and the four numbered construction worker slots with their phones and codes. When the record is passed between screens, the receiving side needs an identical copy, including those values. The class's comments also describe the missing fields and should match the new behaviour.

Right now writeToParcel writes a long, fixed sequence. It starts with the int ID, then strings, with EpoxyIssuedQuantity and State written as ints along the way. It ends with ConstructionApprenticeCode5, and a comment there says this is the last value. The copy constructor that takes the dispatch-details object does fill ShipOwnerContact, ShipOwnerContactPhone, ShipyardCode, the first apprentice's name and phone, the numbered workers and FinishDate. Comments next to those assignments say writeToParcel never writes them. The class also has no Parcel-taking constructor and no CREATOR, so Android cannot rebuild an instance, for example from an Intent extra. Even if it could, the fields listed above would be lost.

The fix has two parts. First, the missing fields go into writeToParcel. I append them after ConstructionApprenticeCode5 in this order: Principal, ShipOwnerContact, ShipOwnerContactPhone, ShipyardCode, ConstructionApprenticeName1, ConstructionApprenticePhone1, FinishDate, then worker name, tel and code for slots 1 to 4. Second, I add a protected constructor that reads a Parcel, plus a standard Parcelable.Creator whose createFromParcel and newArray use it.

I append rather than reorder. Moving apprentice name and phone 1 up beside slots 2 to 5 would look tidier. But it would shift the position of every value after it and make the reader easier to get wrong. Appending keeps every existing write where it is, and the reader only has to copy that order exactly. A Serializable or reflection-based approach would avoid keeping two lists in sync, but it goes against the class's existing hand-written Parcelable style.

The main risk is the read order and the types. The reader must follow the writer field by field. ID, EpoxyIssuedQuantity and State are read with readInt, in the same slots where they are written, and everything else uses readString. I still need to check the part of writeToParcel before ShipInspectionContact against the reader, one field at a time. A single swapped pair of strings would compile and run, but would quietly put values into the wrong fields. readString and writeString handle null, so empty optional fields such as unused worker slots round-trip as null without extra handling. I also need to check that the int fields are really primitive ints. A boxed Integer that is null would throw when written.

The comments also have to change, because they would now be wrong. The note by ShipOwnerContact in the copy constructor, the FinishDate note, the ConstructionWorkerCode note about numbered slots, the apprentice-slot note and the "last value" note before ConstructionApprenticeCode5 should all say where these fields are written now. describeContents probably stays as it is. Callers that pass this object through bundles probably need no change, but it is worth looking at how they read it back.

A test should fill every field with a distinct value, including ints other than zero and a few deliberate nulls. It should write the object to a Parcel, reset the data position, rebuild the object through CREATOR, and check that every getter matches. Distinct values are the point: if two strings are swapped, they show up as mismatches instead of passing by chance. The test should also check that newArray returns an array of the requested size.